Several test helpers each carry their own copy of "find every view of a type under a root": the Person helper, MenuTest and BtLink's EditText search. Person also has its own down/up click beside the shared tap helper. The copies have already drifted: MenuTest's version keeps descending into a view that matches, Person's does not, and BtLink's stops at the first hit. I want one shared lookup and one way to tap, used by all of these tests, so they find views and tap them the same way.

Today Person.views walks the tree recursively. It adds the root if it is an instance of the type, and otherwise recurses into a ViewGroup's children. Person.click sends an ACTION_DOWN and then an ACTION_UP at (1, 1) through its touch helper. MenuTest has a near copy of views, bounded to T extends View, that also descends into a root that already matched. BtLink has a private editText search that returns the first EditText depth-first, or null. AppRunner already hosts shared lookups such as button, plus tap. The lookup belongs there too.

I'll move Person's version into AppRunner with a short doc comment, since its skip-into-matches behaviour fits every current caller. The spinners, toggles, sliders and EditFrame are matched at the level we ask for. tapChild calls it on a widget that is not itself a CountView, so the arrows are still reached. Dropping the T extends View bound keeps it as general as Person's. For BtLink, taking get(0) of the EditText list gives the same first hit in drawing order as the old search, except that a missing field now fails on get(0) instead of a later null dereference. Person's set and play switch to AppRunner.tap, and click goes away. I'd like a quick look at tap, to be sure it dispatches an equivalent down/up that the CountView arrows and the play button accept. BtLink's own drag also goes, in favour of Person.drag and Person.swipe. Those helpers' distances may differ from the old inline drag, so that needs checking.

The unused ViewGroup, ArrayList, MotionEvent and View imports come out of each file. The existing tests are the check. MenuTest's spinner stepping, language slider and sound toggle, Person.play reaching a new TableView, and the BtLink lobby name entry should all still pass unchanged.